The game test's `playTo` helper packs its stop condition into a long `for` header that mixes the tutorial-page check with the turn-phase check, so it is hard to read. Its doc comments are also worded awkwardly. I want this test code easier to follow, with the same behaviour.

Right now `playTo` loops up to 3000 frames while the state is 25 (a tutorial page) or `turnPhase` differs from the wanted phase. Inside the loop it sends key -5 on state 25 and otherwise does whatever the else branch does. The compound negated condition in the header makes the exit case hard to see. I'd rather keep a plain counted loop and, at the top of each pass, return once the state is not 25 and the phase matches. That is the same test, just not negated. Short-circuiting is unchanged: `turnPhase` is read only when the state is not 25. Running out of the 3000 frames still falls through without failing, as before.

I'm not adding an assertion on timeout, because this is meant to be a clarity-only cleanup. While here, I'm rewording the `singleGame` Javadoc ("the computers play") to read naturally. Similar wording and helper tidy-ups belong in the sibling tests. The existing tests should pass unchanged.